The category list on the LiCai product screen behaves unreliably. After I pick a category other than the first, scrolling or refreshing the list moves the highlight back to the first row while the content still shows my choice. Tapping a category crashes when the server returns more categories than the screen expects. The "more" button and other controls sometimes do nothing on entering the screen. Leaving the screen while data is still loading can crash it or leave background work running. The highlight should follow the real selection, and these crashes and dead controls should go away.

The adapter's getView inflates a fresh row every time it runs. Whenever it rebuilds row 0, it disables that label and assigns it to flag, which is how the code marks the current selection. Nothing remembers which position the user actually clicked. So any rebuild of the list, from scrolling or a data change, gives the highlight back to row 0 even though the fragment for another kind is showing. The cleanest fix is to record the clicked position in a field when the item click handler runs, next to where it already sets flag, and have getView compare against that field instead of 0. Starting the field at 0 keeps the first load unchanged, since the first fragment is added as fs[0].

In the same click handler, the loop walks i from 0 to homeerji.size() and indexes fs[i]. fs probably has a fixed length that does not track the server data, so a longer category list overflows it. I'll grow fs with Arrays.copyOf whenever it is shorter than the list. That keeps the fragments already created and pads with nulls, which the loop already skips. A fixed larger array would only move the limit somewhere else.

The mypromore listener and the ones after it sit inside the conditional block that schedules getejhome(ddid). When that condition is false, those controls never get listeners. I'll close the block right after the scheduling call so the listeners are always attached and only the fetch stays conditional. Two lifecycle problems come from the async paths. The response handler adds fs[0] and calls commit(), which throws IllegalStateException if the response arrives after the activity saved its state. commitAllowingStateLoss fits here because the fragment is rebuilt from fresh data anyway. The teardown method that cancels httpRequest also leaves scheduledExecutorService running, so a pending scheduled fetch can still fire after the screen is gone. I'll call shutdownNow there, guarded against null. httpRequest is overwritten on every request, so only the last request still gets cancelled; I'm leaving that alone.

Tests should select a category beyond the first, scroll until its row is rebuilt, and check that the label stays disabled and the first one stays enabled. They should tap a category when the server returns more kinds than fs holds. They should enter the screen with the fetch condition false and check that the "more" button responds. They should leave the screen, or rotate it, before the first response arrives, and confirm there is no crash and no late fetch.